The branch chat reader tests stop short in two places. First, after the chapter finish screen hands the user back to the cover, nothing checks that leaving the story screen with Back and letting the system destroy it raises no exception and leaves Home showing. Second, after a choice's answer is applied, nothing checks that the loading spinner is gone from the reader. Both are regressions users would notice, so the tests should pin them down.

In BranchChoiceTest, the first scenario goes as far as the finish screen and the feedback form, then stops. It never presses Home, never returns to the cover, never presses Back. A crash while ReadingStoryActivity is torn down would go unnoticed. To drive the teardown the way the system does, the test needs the activity controller and the Home activity that openLink came through. So CoverFlow is changing to keep them, as `home` and `screen`. From there the test taps finish.vHome, idles, calls onBackPressed, and checks isFinishing. Then it runs the controller through pause, stop and destroy, and asserts that Home's decor view still shows something and Home is not finishing. Checking only isFinishing would miss any failure that happens during destroy, which is why I walk the full lifecycle rather than stop there.

The reselect-cost test in the same file gets a small addition. Right after finishWithTheFirstChoice, before it taps Home, it casts getReadingFragment() to ReadingNormalStoryFragment and asserts vLoading is not shown. A chat chapter should use the normal reading fragment, but that is probably worth confirming, because a wrong cast would throw. I use isShown rather than visibility so that a spinner hidden through a parent view also counts as hidden. The test needs an import for ReadingNormalStoryFragment.